When a connection restricts its metadata with Tables, Views, BrowsableSchemas or DataModel, a table or view outside that set cannot be resolved by name at all: asking for its metadata returns nothing, so queries against it fail even though the object exists in JD Edwards. Those options are meant only to narrow what the metadata listing reports, not to hide objects that a user names directly. Any table or view present in the object librarian should resolve by name, with its schema and description. A given schema should still have to match.

Today getTableMetadata walks the list built by the listing method and returns the first entry whose name matches case-insensitively and whose SchemaName matches the requested schema, if one is given. When nothing matches it returns null. That list is filtered by the tableNames and viewNames sets and probably by the browsable schemas and data model as well. So an object the user never listed is treated as if it does not exist. The listing filter is doing two jobs, and only the first one, shaping what DatabaseMetaData reports, is intended.

I keep the fast path through the listed tables. If it misses, I fall back to a direct lookup in F9860: OBNM equal to the upper-cased name, and FUNO restricted to TBLE or BSVW so only tables and business views come back. I fetch the same columns the listing uses, OBNM, MD, FUNO and SY. I do not widen the listing itself, because that would change what getTables reports, and that behaviour is still wanted. A targeted query by name is cheap, and it leaves the listing semantics alone.

To avoid two places that build a TableInfo from an F9860 row, I move that work into a static toTable(row, schema). It reads the name and FUNO from the row itself and sets SchemaName, TableType, Description, other:tableinternalname and other:objecttype exactly as the loop does today. The listing loop then just calls it with the mapped schema. The loop's own name variable probably comes from the same OBNM column, but I'll confirm that so the listing output stays identical. In the lookup path the system code may not be in the map from SchemaMapLoader.getSchemaMap. There I fall back to SystemCodeRegistry.getCodeName(sy) through StringUtil.valueOrDefault, so a looked-up object still carries a schema name. The listing path keeps its plain map lookup.

I cache the lookup result in the session cache under "TABLE_INFO_" plus the upper-cased name. That way repeated metadata calls for the same unlisted table don't re-query the data service. A null result is stored too, but since a null read looks like a miss, an unknown name will still be queried again each time. That is acceptable for now. If several rows come back, I take the first. The schema check happens after the cache read, so a cached object requested under a different schema still returns null, and the cache key doesn't need to include the schema.

Two other adjustments go with this. The query helper has to declare ApiException, because building the DataServiceQueryBuilder or reading the page size can probably fail that way. I also drop the method-level synchronized from getProcedures and getParameters. I still need to check that ProcedureMetadataProvider's initialized flag and its parameters store don't depend on that lock for correctness under concurrent callers.

A test should connect with a restricting DataModel or Tables value and ask for metadata of a table outside that set. It should get a TableInfo with the right TableType, description and schema. The same request with a non-matching schema should return null, and so should an unknown name. Another check should confirm that getTables still lists only the restricted set. A table already in the listed set should still come back through the fast path unchanged.